The code that builds analytics payloads from tasks is spread across inconsistent static helpers. This presenter calls `TaskUtils.toAnalyticsTask(task)`, while other presenters call `TaskUtils.toAnalyticsMapper(task)`. We want a single, idiomatic way to turn a `Task` into its analytics representation, used by every presenter, so conversation events stop drifting from other event categories.

When the current user is the task sender, `TaskCommentsPresenter` tracks a `PosterCommented` event. Otherwise it tracks `TaskerCommented`. Both take the task's analytics form from the static `TaskUtils.toAnalyticsTask`. The price-increase and reschedule presenters build the same kind of payload through `TaskUtils.toAnalyticsMapper`. So one concept has two entry points, and it is unclear whether they produce the same thing. The project is moving these presenters to a Kotlin extension on `Task` in `au.com.rentanex.task`, called as `task.toAnalyticsMapper()`. I'll use that here too, so the comment events share one mapping with the other event categories.

The edit here is small. I import the extension, drop the now-unused `TaskUtils` import, and swap both call sites. The sender check, message, commentId and the `false` flag stay as they are. The thing I still need to check is that the old `toAnalyticsTask` returned the same type the event constructors expect. If it was a different mapping, this changes what conversation events send. A test should pin down that both poster and tasker events carry the mapper's output for the given task, with the other fields unchanged.